The form's read-only text part sets its hint label's text size and typeface using bare numbers: unit 2 and style 0. A comment is needed to explain what they mean. Readers should see the named units and styles directly, so the code explains itself and stays consistent with the other views being cleaned up the same way.

In ReadOnlyTextPart, the hint label is built in code. It calls setTextSize(2, 12.0F), and a comment explains that unit 2 is sp so the size follows the user's font scale. It also calls Typeface.create("sans-serif-medium", 0). Both literals are opaque. The comment only covers the first one, and it could drift from the code. The fix is to use the framework's named constants, TypedValue.COMPLEX_UNIT_SP and Typeface.NORMAL, which have the same values. Behaviour does not change: the label stays 12 sp and keeps the medium family with the normal style.

Once the unit is named, the comment only needs to say that the size follows the font scale. TypedValue needs an import; Typeface is already imported. The same substitution is being made across the other step and adapter views, including gravity constants. No dedicated test seems needed beyond checking that the label still renders at 12 sp and is not bold or italic.